The language picker lists every language the same way, so users cannot tell which ones already have an offline package on the device. Someone planning to translate without a connection has to leave the picker and check the offline settings to find out. The list that opens when the picker is tapped should mark each language whose offline package is fully downloaded and installed, using a localized label around the language name. The marks should follow the device's current package states each time the list is opened, without slowing or blocking the list from appearing.

Today setIsTarget builds a plain ArrayAdapter over the language list with android.R.layout.simple_list_item_1, so every row is rendered the same default way and nothing knows about offline packages. The picker's onClick only shows the popup. To mark downloaded languages I need two things the picker lacks: the offline package states, and a row renderer that uses them.

For the states, I take the OfflinePackageManager from Singleton.offlineManager. Its package list can depend on fetched profiles, so I won't read it on the main thread when the user taps. Instead onClick shows the popup at once and starts a background loader. The loader hands the packages to a new updateOfflineStatus method, which for each listed language looks for the package whose id equals ProfileManagerV3.makeLangPair(code, "en"). Packages still in the AVAILABLE state do not count. If several match, an installed one wins over one in any other state. The result goes into a static ConcurrentHashMap keyed by the language's short name. It is static because the source and target pickers share the same package states, and concurrent because it is written off the main thread and read in getView. When nothing matches, I post the update back to the view instead of writing it directly; that runnable probably records or clears the entry on the main thread.

For the rows, I subclass the ArrayAdapter inline and override getView. It looks the language up in the cache and checks whether the entry's status is exactly DOWNLOADED_POST_PROCESSED, the state the package process service sets once a download is validated and unpacked. Downloaded rows use R.string.label_downloaded_language formatted with getLongName(); other rows show the long name alone. I considered marking any DOWNLOADED package too, but an unprocessed download is not usable offline, so only the final state earns the label. I also considered asking the manager synchronously from getView, but that would put package lookups on the scrolling path.

Edge cases. On the first open the cache may be empty, so rows appear unmarked until the loader finishes. The adapter then has to be told to refresh, probably through notifyDataSetChanged after the update, and I need to confirm the loader or runnable does this. updateOfflineStatus iterates the languages field, so it must not run before setIsTarget has set it. Matching only pairs with English means a language counts as downloaded when its pair with English is present. I also need the new string resource, the loader, the entry holder and the runnable classes.

A test should pin down these cases: a language with an installed package gets the label; one whose only package is AVAILABLE does not; when both an in-progress and an installed package match, the installed one is chosen; a package in any state other than DOWNLOADED_POST_PROCESSED shows the plain name. It should also check that a later update replaces a stale mark in the shared cache.